The chat message classes return bare numbers for their list item type and message type, such as 19 and 12 here. Their fields are also named inconsistently, with ReceiveMsgs reused across different classes. This makes adapter view types hard to follow and easy to mismatch. Each class should use named type values and a field name that matches the class.

ReceiveMsgsSmiles returns 19 from getListItemType and 12 from getMsgType. It stores its text in a field called ReceiveMsgs, which is the same name ReceiveVoiceMsgs uses. The class javadoc repeats those raw numbers. Anyone matching these values against view types has to know the numbering by heart. I'll return Type_Smiles_rec and Type_Recieve, which the class probably picks up through the MsgType interface. I'll keep the existing Type_Recieve spelling rather than rename it, because every Receive class refers to it.

The field becomes ReceiveMsgsSmiles, and the doc comment gets rewritten in terms of the names. The sibling classes get the same treatment at the same time: voice, pictures, send smiles, albums and so on. I still need to confirm that the constants hold exactly 19 and 12, so the layout choice and the send/receive split do not change. A test should assert that getListItemType and getMsgType return those constants and that getReceiveMsgsSmiles returns the constructor argument.